The LAN discovery coroutine classes (PingHost, ShowNoNetwork, ShowFoundHosts, ReachabilityCheck) extend and implement opaque base types with one-letter method names like d, a and f. That makes them hard to read and to call. They should be standard Kotlin suspend lambdas with the usual entry points, so callers and tests stay understandable.

LanHostScan currently drives these step objects through a method called d(null, null). It does this for ShowNoNetwork when there is no local IP, for PingHost across the 1..254 host probes, and for ShowFoundHosts at the end. The classes extend l1.e_2 and implement q1.p_2. Their create, invoke and resume steps are named a, d and f, and the result check is x_2.K. None of these names say what they do. I'm rebasing each class on kotlin's SuspendLambda and Function2, passing arity 2 to super. The three methods become create, invoke and invokeSuspend, with ResultKt.throwOnFailure in place of x_2.K and Unit.INSTANCE in place of h1.e_2.c.

Because the entry point is renamed, every call site has to move from d to invoke. That covers the three calls in LanHostScan, the ConnectActivityTest call, and probably other callers of ReachabilityCheck that I still need to check. Behaviour should not change. PingHost's result is still cast to String?, and the UI steps still return Unit. The existing test should keep pinning down the no-network status text and the visible ipInput after invoke.